The product-branding helper calls the utilcode library through classes named only `j` and `t`. Readers cannot tell which helper converts dp to pixels and which turns a bitmap into a drawable, and the same calls appear under other unclear names elsewhere in the codebase. The helper should call these utilities by their proper, descriptive names, with the logo rendering exactly as it does now.

Inside onResourceReady, the helper computes the logo height as the name TextView's text size minus 2dp, using `t.dp2px(2)`. It scales the width by the bitmap's aspect ratio and turns the bitmap into a Drawable with `j.bitmap2Drawable`. Nothing tells a reader what `t` and `j` are. Other files show the same trouble with `u1d54` and `com.blankj.utilcode.utils.f`, all of which appear to be dp2px. The calls match utilcode's SizeUtils.dp2px and ImageUtils.bitmap2Drawable, so I'll import those from com.blankj.utilcode.util and point the two call sites at them. Keeping the opaque names and adding comments would only hide the problem, and one consistent name across the project is what makes the code searchable.

The arithmetic stays as it is, including the float cast in the ratio and the int casts for the span. The other files need the same swap, and the utils package variant needs a look to confirm its dp2px accepts the same argument types. A check should confirm that the logo span's width and height come out unchanged for a known bitmap, for example 40x20.